CategoryTitleContent's category branch reads the medium font weight as a static field on FontWeight. Compose's FontWeight has no such field, so the file does not compile against the real library. The category name should still render in medium weight, the header style and the primary colour, using Compose's actual API.

When a category is present, CategoryTitleContent shows its name, or an empty string if the name is null. It uses the theme's headerStyle from ThemeTokensHolder, the primary colour, and a medium weight taken from FontWeight.Medium. From Java, Compose's FontWeight exposes its named weights only through its Companion, so FontWeight.Medium does not resolve. The file also never imports androidx.compose.ui.text.font.FontWeight.

I'll add the import and read the weight through FontWeight.Companion.getMedium(), the same Companion-getter pattern the new TextDecorations and ContentScales helpers use. I won't wrap it in a local constants holder; a single use doesn't need one. The TextHeader object in the text branch already uses FontWeight.Medium from Kotlin, so both branches end up with the same weight.

The Text call and its argument masks stay as they are. A compile check, plus a UI test that the category name renders with the medium weight, would pin this down.